HTTP access in the app is spread across several client libraries. Different classes import an HttpClient from com.network.http, com.taltatia.core, com.taltatia.net or com.taltatia.lib, and call it through execute, get or post. The upgrade download should use the single shared taltatia HTTP helper, like the other callers, so there is one networking dependency.

DownloadTask fetches the APK in doInBackground. It takes the upload URL from the UpgradeEntity and derives the file name from the part after the last slash. It then calls HttpClient.download from com.network.http.client to get a ResponseBody, which it passes to downloadBody with the version size. Any exception goes to ErrorReporter. The rest of the code base is moving every request to HttpHelper in com.taltatia.lib.http. The old com.network HttpClient will probably be dropped, and then this class stops compiling. So I switch the import and call HttpHelper.download in place of HttpClient.download. I'm assuming it returns the same okhttp ResponseBody, which I still need to confirm.

The download method keeps its name and signature, so nothing else in this class changes. The file-name extraction and the downloadBody handling stay as they are. Other callers need more than an import swap. Their execute calls become get, and their callback methods become execute. A test should pin down that a download still writes the full file and reports progress against the version size.